The story viewer dialog never tells its caller which story container it ends up showing. Callers such as profile narrative lists need that, so they can scroll to the shown item and open the viewer from its cover. Callers also cannot request an in/out animation, and every listener must implement the action callback even when it does not use it.

Right now `show()` picks the container whose `getUniqueId()` matches `uniqueId` and falls back to the first one. It then builds a plain vertical layout. The listener only has `onStoryAction` and `getStoryView`. So a caller like a narratives adapter cannot learn which key is on screen. That matters most when the fallback kicks in and the shown container is not the one it asked for. I'll add `onStorySelected(value)` to the listener and call it from `show()` with the id of the container that was actually chosen, before the layout is built.

I'll give both `onStorySelected` and `onStoryAction` empty default bodies so existing listeners keep compiling and new ones implement only what they need. Callers probably also want to ask for a point-to-fullscreen transition. This viewer has no animation, so a no-op `setInOutAnimation` with a one-value enum keeps those call sites valid without promising behaviour. A test should check that `onStorySelected` gets the fallback container's id when `uniqueId` matches nothing.